The helper that attaches a suppressed exception to a cause calls small utility methods on classes with unclear names, such as `d.m.b.c_2` and `d.j.a_2`. These are used for null checks, equality checks and picking a single array element. A reader cannot tell what they do without chasing them down, and nearby files make the same kind of calls. The code should use the standard, well-known Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same checks and the same lookup of `addSuppressed`.

Today `a_2.a` guards `cause` and `exception` with `d.m.b.c_2.b`, which is probably a parameter null check, before invoking the cached `a_3.a` method. The lookup in `a_3` runs over `Throwable.class.getMethods()`. It uses `d.m.b.c_2.a` in two roles: as a not-null assertion on `methods`, `method` and `parameterTypes`, and as an equality test on the method name and parameter type. It uses `d.j.a_2.c` to take the sole parameter type. Both overloads share one name, so which check a call makes depends only on its argument types, and that is easy to misread.

I'll switch each call to the explicit Kotlin helper it matches. Parameter guards become `Intrinsics.checkParameterIsNotNull`, value assertions become `checkExpressionValueIsNotNull`, equality becomes `Intrinsics.areEqual`, and the single-element pick becomes `ArraysKt.singleOrNull`. The message strings stay as they are. I'm not adding local wrappers, because that would just bring back another layer of unclear names. Other files making the same calls, such as the singleton-list helper and the pair's `equals`, get the same treatment so the helpers stay consistent.

The edge case to keep is the matching logic. `singleOrNull` yields null when the method has zero or several parameters, so only a one-argument `addSuppressed(Throwable)` sets `matches` to 1. A test should check that the lookup finds that method on a normal JVM, and that calling `a` actually adds the suppressed exception. Passing null for either argument should still fail at the guard before anything is invoked.